The city search screen's code carries leftover clutter that IDE and lint inspections flag. A province-and-city loading loop keeps a running count that nothing reads, the query string is converted to a string even though it already is one, and the filtered list is copied into a second variable for no reason. Similar noise exists elsewhere in the account screens. I want this cleaned up so warnings stay meaningful, without any change to search results, ordering or the empty-state display.

The background task that builds the search data walks every province from queryprovices, asks queryCityByProviceId for its cities, and puts one merged map per city into result. Alongside this it sums the city counts into a local size that is never read, and the method returns result regardless. In the filter path, query is already a String, because only a String can take toLowerCase directly. Calling toString on it first adds nothing. Later, newValues is assigned to a second name, results, and only that alias is sorted, handed to mSearchAdapter.setData and checked for emptiness.

All three are dead or redundant, so I drop the counter, call toLowerCase on query directly, and use newValues throughout. The same kind of tidy-up applies in the related account activities: a needless Object cast on the argument to LogUtil.e, and a View set to null just before being assigned from inflate. I considered going further, for example removing the null test on newValues or reworking the filter loop. That would widen the change past pure warning cleanup, so I leave the logic as it is.

Nothing here should change behaviour. Collections.sort with mPinyinComparator still runs on the same list object, and the adapter still receives it. The empty branch still shows mEmptyView with the not-found string and hides mSearchListView. A test should check that a given query returns the same cities in the same order as before, that a query with no match still shows the empty view, and that an empty query still leaves the list untouched here.